Several RecyclerView adapters that reuse the shared kitchen_item_row layout were copied from the kitchen adapter and still use its naming. The Vishesha Bhojana adapter's view holder is called KitchenViewHolder, and its fields are named for kitchen type, condition, year and buildup area, while they actually show the date, the food items provided and the beneficiary count. This misleads anyone reading or changing the code. Rename the holder and its fields so they describe what each adapter displays, with no change to layout, labels or behaviour.

VisheshaBhojanaAdapter inflates R.layout.kitchen_item_row and binds one VisheshaBhojanaResponseModel.VisheshaBhojana per row. Its inner KitchenViewHolder looks up tv1, schoolId3, schoolId1 and their title views, plus schoolId2, btnUpload3 and div3, into fields named tvKitchenType, tvCondition, tvYear and tvBuildupArea. onBindViewHolder puts visheshaBhojanaDate into tvKitchenType, foodItemsProvided into tvCondition and beneficiaries into tvYear, and sets the matching titles. It then hides tvBuildupArea and div3 and wires a click listener on btnUpload. The code works, but a reader has to translate every name to see what it shows.

The names are left over from copying the kitchen adapter. The same pattern appears in SchoolNutritionGardenAdapter, in the nested adapter inside MeetingListActivity, and in KitchenAdapter itself. So I'm cleaning these up together rather than only this file. The nested adapter in MeetingListActivity is also named KitchenAdapter, and its getKitchenUtensilsData method actually fetches meetings. Both get renamed there.

For this adapter, the view holder becomes VisheshaBhojanaViewHolder. The fields become tvDate, tvFoodItems and tvBeneficiaries, with matching Title fields. schoolId2 is never given data here and is only hidden, so I'll call it tvUnused rather than invent a meaning for it. One alternative is a single generic holder shared across all these adapters, since they bind the same layout ids. But each adapter uses the slots for different data, and this one hides a slot, so generic names would bring back the same vagueness. A shared holder would also tie the adapters together for no real gain. Per-adapter, meaning-based names keep each file readable on its own.

Nothing about the bindings should change. The view ids, the label strings, the visibility of schoolId2 and div3, and the btnUpload listener all stay the same. The layout file keeps its name and ids. Because the holder is an inner class used only by its own adapter, the rename stays inside this file. The generic type argument on RecyclerView.Adapter and the signatures of onCreateViewHolder and onBindViewHolder must change with it, or the overrides won't compile. I still need to search the project for any outside reference to VisheshaBhojanaAdapter.KitchenViewHolder, though one is unlikely.

There is no new behaviour to test, so the main check is that the project compiles and each list renders as before. If a test is added, it should inflate a row through this adapter with one sample item and confirm three things. The date, the food items and the beneficiary count land in tv1, schoolId3 and schoolId1. The titles read "Vishesha Bhojana Date: ", "Food Item Provided: " and "No. of Student Benefitted from Vishesha Bhojana: ". schoolId2 and div3 are GONE. That pins down the field-to-view mapping so a later rename can't silently swap two slots.